The second publish-play screen crashes in two cases: when it opens without its request data, and when a service is reset or reselected and some of its added-service entries or their price lists are missing. The screen should open and reset selections without crashing, even when that data is absent.

Right now onCreate calls initViews and then goes straight to loadServiceData, with no check on requestData. If the activity is started without that payload, the load probably dereferences it and crashes. The reset loop in the selection handler is also fragile. It walks serviceList, then each item's addServiceInfo, then each entry's price, and clears the selected flags. It calls size() on those nested lists without checking whether they exist. A service with no added services, or an added service with no price list, makes it throw.

My fix is to return early from onCreate after initViews when requestData is null, so the views are still bound but nothing is loaded. Inside the loops, I'm putting the null check in the for-loop condition itself, ahead of the size comparison. That way a missing list just skips its iterations, and I don't need extra wrapping blocks. serviceList itself and selectedPrice are left as they are. Tests should cover launching without requestData, and resetting with a null addServiceInfo and with a null price list.